When an in-app update download finishes, the update dialog should show that the download is complete, offer the install button, and remember where the downloaded package is stored. Today the path is never recorded, so installing afterwards has no package to open.

Right now Painter2 runs an UpdateProgressPoll effect keyed on downloadId's value. It returns at once if there is no Long id. Otherwise, every 500 ms, it queries DownloadManager, copies the bytes downloaded into its state, and sets the total size and progress when the size is above zero. On STATUS_SUCCESSFUL it sets DownloadFinished, and on STATUS_FAILED it goes back to DownloadIdle. It never receives `update`, so it has nothing to name or store the finished package with, and it never writes the apk path into the "version_update" preferences. I am replacing the class with a suspend function, pollDownloadProgress, that also takes `update`. Painter2 calls it from a lambda cast to v60, with the scope and continuation cast through. That keeps the effect keyed on the download id and keeps the same polling behaviour for failures, missing rows and unknown sizes.

UpdateDialogTest should extend the existing flow. It should mark the shadow request as finished with a full byte count and STATUS_SUCCESSFUL. It should then expect "下载完成" and "安装" on screen, and a non-null downloaded_apk_path in the "version_update" preferences.